In the red-list download adapter, tapping an item's button can do two things at once. An item with an existing download task also starts a fresh download. A finished item can have its old task resumed or stopped as well as the app being opened. Each tap should do exactly one thing: open the app, resume or stop, or start a download.

Right now the click handler first checks whether `info` is non-null and, if so, switches on its `HttpHandler.State`. CANCELLED and FAILURE resume; WAITING, STARTED and LOADING stop. After that, a separate `if` checks `getIsDownload() == 1` to launch the app via `APPUtil.startAPPFromPackageName`. Its `else` builds a file name and starts a new download. Because the two blocks are independent, an item with a live task that isn't marked downloaded runs the state handling and then also falls into the new-download branch. An item marked downloaded that still has a handler gets its task resumed or stopped and is launched too.

I'm turning this into one if / else-if / else chain. The state switch runs only when `info` is non-null and the item isn't marked downloaded. A downloaded item always just launches, even if a stale handler exists, because an installed item should open rather than touch an old task. A new download starts only when there is no handler and the item isn't downloaded.

Tests should cover the three paths:
- a downloaded item with a non-null `info` only launches;
- an item in LOADING only stops, with no second download;
- an item without `info` starts exactly one download.